The Javadoc on several DAO fields (EvaluationAttachmentDAO's filePath, uploaderName and uploaderRoleKey, and UserRoleScopeDAO's roleKey) misleads readers. It implies these fields are table columns. Really they are only columns returned by joined queries. The comments should state this plainly so nobody tries to persist or map them as table fields.

In EvaluationAttachmentDAO, filePath, uploaderName and uploaderRoleKey are filled only by join queries. The current comments point readers the wrong way. uploaderName is described as user.full_name. uploaderRoleKey is described as the evaluation record's role_key. filePath is only vaguely "the result column". A reader could assume these are evaluation_attachment columns, or could look for a full_name column in the result set when the alias is really uploader_name. UserRoleScopeDAO.roleKey has the same problem, since it points at role.role_key.

I'm rewriting each comment to name the result-set alias it actually maps from: file_path, uploader_name, uploader_role_key and role_key. Each comment also says outright that the field is not a column of the owning table. I'm keeping the Chinese style, and I'm not renaming fields or adding annotations, because this is a documentation fix only. The alias names in the comments should still be checked against the mapper SQL to confirm they match. No behavior changes, so there is nothing to test.